Sync status values are scattered through the code as bare numbers such as 6, 2, 3 or -1. Nobody reading a check like "sync_status != 6" can tell that it means a deleted row without looking it up. Every comparison and assignment should use the named sync states instead, so their intent is clear and they stay consistent.

In RecordFactory, the cursor loop skips a WorkFactSet when getSyncStatus() equals 6, which the nearby comment calls "marked as deleted". The work order query also excludes "work_facts.sync_status" != 6. Both checks encode the removed state as a bare literal. I replace it with GranularDatabase.SyncStatus.REMOVED, which the other call sites in RecordManager, CropHaulingLoaderManager and ContentLoader also use. The same sweep maps 2 to IN_SYNC, 3 to NEED_DOWNLOAD, 4 to NEED_UPLOAD, 5 to IN_CONFLICT, 7 to ADDED and -1 to NON_EXISTENT. I am not adding a new helper or an enum because the constants are plain ints that pass straight into expr() and compare against getSyncStatus().

The one thing I must get right is that REMOVED really equals 6. I also need to check that the int constant fits the method's return type, which may be boxed, as ContentLoader's null check on the TaskMixture status hints. If both hold, behaviour stays the same. A test should pin down that sets with the removed status are still skipped and still excluded from the query.